A form shape saved to a document and read back loses its form field name and whether it is required, so reopened forms no longer know which field a shape fills or that it must be filled. Both should survive a save and reload.

Today BaseShape only hands off to ButtonElement in its stream constructor, in writeTo and in writeWithContext. Nothing of its own, including fieldName and required, goes into the stream, so both fall back to their defaults after reading. ButtonElement is gaining its own binding block (form id, field, data set, ODI, data type, format) after its text. That settles the layout: BaseShape's part comes after everything its parent writes. I put the field name, then the required flag, after the super call in all three places, in the same order. I don't use a separate helper because there are only two values. I need to check whether BaseShape's fieldName is its own field or the one ButtonElement now writes.

Neither write path looks at version, so the stream format changes for every reader. I also need to check how writeString handles a null fieldName. A test should round-trip a shape through both writeTo and writeWithContext into the stream constructor. It should cover a non-empty field name with required both true and false, and confirm that a shape written after it still reads correctly.